The Boolean result callback for the documents recovery screen is hard to read. Its invoke parameter is named p1. Each branch copies it into a local called it and copies the owner fragment into a local called l. Neither name says what the value means: in one branch it is the sort-order check, in the others it is whether anything was removed. The sibling handlers for images and videos are being given readable names at the same time. This handler should read the same way, with no change at all to what it does.

Today RecoveryResultHandler switches on key. For key 0 it casts p1 to Boolean, logs "isListOrderSameAfterSort = …", and restores the list views if the value is true and the fragment is visible. Restoring means showing the recovery layout and recycler view, stopping and hiding the shimmer, clearing the empty state, and handling the select-all checkbox. For key 1 and for any other key it casts to Boolean. On true it posts a RecoveryResetTask to the main looper after 1000 ms, passing id 1 or 2. On false it dismisses progressDialog, resets the selection and starts a new scan.

The readability problem comes from the names. The parameter is p1, and every branch makes two throwaway aliases, it for the cast value and l for owner. The alias for owner adds nothing, because owner is already a val property. I'll rename the parameter to value. The key 0 local becomes isSame, matching the log text and the images and videos handlers. The locals in the other branches become anyRemoved, the name ImagesRecoveryCallback now uses for the same kind of result. I'll drop l and refer to owner directly, as the videos handler does with recovery. The doc comment mentions p1, so it has to say value instead. Another option is to fold the visibility check into one condition the way the videos handler does. I'll keep the nested ifs so the existing comment about a false result still sits in the right place and the structure stays easy to compare.

The edge cases have to stay exactly as they are. The cast is a non-null value as Boolean, so a non-Boolean still throws ClassCastException, as the class comment says, and a null still throws NullPointerException. It must not turn into Boolean? here, because that would move the failure to an assertion, which is what the sibling handlers do. Key 0 must still log before checking visibility. Keys 1 and the else branch must keep passing 1 and 2 to RecoveryResetTask with the same 1000 ms delay.

Nothing else needs to change for this class: the constructor signature and the (Any?) -> Unit type stay the same, so callers are unaffected. A test should cover the following:
- key 0 logs and only changes views when the value is true and the fragment is visible;
- keys 1 and 2 post a delayed reset on true and dismiss, reset and rescan on false;
- a non-Boolean value still throws ClassCastException, and a null value still throws NullPointerException.